The products repository is very hard to read and change. Its reactive return type and operators carry unclear one-letter names (e_2, a, b, c), and the same letter stands for different operations in different places. A reader cannot tell a transform from a side effect, or an error from a plain value, without tracing the library. We want the products code to use the standard, readable RxJava type and operator names, with the same behaviour as today. This matters because the fallback-to-server and caching logic is subtle, and nobody can review it safely in its current form.

The repository wraps a local and a remote ProductDataSource. fetchAll reads the local cache. If the list is empty, it restores from the server; otherwise it emits the cached list. findOne reads locally. On a ProductNotFoundException it fetches the product remotely and saves it. Any other error passes through unchanged. restoreFromServer saves each fetched product as a side effect. fetchCurrentProduct derives one product from the full list. getBenefits builds its list lazily. All of this is written against a type called e_2, whose methods are a, b and c. It is unclear what they are. Worse, the letters are overloaded. e_2.a serves as "just", "error" and "defer" depending on its argument. `.b` is a side effect in restoreFromServer and findOne, but it returns a value in fetchCurrentProduct.

That overloading is the real hazard, so I can't rename by letter. I have to choose each operator by what its lambda does. fetchAll's lambda returns a stream, so it becomes flatMap. The findOne lambda receives an exception and returns a stream, so it becomes onErrorResumeNext, and the non-matching branch becomes Observable.error. The `.b` calls that invoke save become doOnNext. In fetchCurrentProduct the lambda returns a Product, so that one becomes map, not doOnNext. getBenefits hands a supplier of a stream to e_2.a, which means Observable.defer, with Observable.just inside.

The other product files have to move at the same time. These are the ProductDataSource interface and the Local and Remote implementations, because the repository implements the interface and calls both sources. LocalProductsDataSource must keep signalling a missing id as an error of type ProductNotFoundException, since the repository matches on that type. RemoteProductsDataSource returns productsApi results directly, so the API's declared return types probably need a look. The same cleanup is worth doing in other repositories that use these names, such as the sales stats and purchase code.

Tests should pin down behaviour, not names. An empty local cache should trigger a remote fetch and save every product. A non-empty cache should never hit the remote. findOne should fall back and save only on ProductNotFoundException, and should propagate other errors untouched. With exactly one product, fetchCurrentProduct should return it whatever its disabled flag.